The I5OSSoftwareComponent comparator gives wrong answers in a few cases. If comparing an attribute throws an exception, the error is logged but the objects can still be reported as similar. When the left and right objects have different concrete types, the walk up the right side's interface hierarchy never recognises when it reaches the left type, because it checks against a fixed string. On one branch of that walk, the freshly created comparator is assigned to the wrong variable, so the left object's attributes are checked with a stale or null comparator. Comparisons should fail safely and check the correct object.

Each attribute block in the comparator wraps its comparison in a try/catch, and the catch only logs the exception. The later `if (!notSimilar)` check decides whether the objects count as similar, so an exception silently becomes "similar". That is the wrong default for a diff tool. If I cannot compare an attribute, I should treat it as a difference. So in each catch block I set `notSimilar = true`, which covers the blocks before the i5operatingSystem, softwareVersion and final checks. I could rethrow the exception instead, but the method's contract appears to be returning a similarity result, and callers probably don't expect exceptions from it. Marking the objects not similar keeps the behaviour conservative and local.

In the mixed-type branch, the loops that walk `sClass.getInterfaces()` compare `supers[i].getName()` to the string literal "rootClass.getName()". No real class has that name, so the stop condition never fires and the "UNEXPECTED COMPARE CASE" warning is never logged. The intent is clearly to compare against the root class's name. The variable in scope is `rootCls`, and it is already used in the `isAssignableFrom` check. I change both loops to use `rootCls.getName()`. I also update the comment on the first loop so it lists reaching the left type as one of the stop conditions.

In the second loop, the code builds a comparator from `rightCompareClassName` and assigns it to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which at that point is whatever it held before, possibly null. The first loop has the same shape and probably assigns to `compareLeft`, and this loop is meant to do the same. So I assign the new instance to `compareLeft`. The variable name `rightCompareClassName` is confusing, but it is what the ancestor-type comparator uses, and I leave it alone.

Tests should cover three things. First, an attribute getter that throws must yield a not-similar result. Second, a right object whose interface chain includes the left type must stop the walk and emit the warning rather than loop on. Third, on the second branch, the left object's non-null attributes must be checked through a comparator actually bound to it, with no NullPointerException when `compareLeft` started unset.